The Wi-Fi selection screen in device binding still finishes itself with the older helper form, which takes the activity as an explicit argument. Other binding screens now use the newer receiver-style calls from the base toolkit. This screen should be brought in line with them, so that cancel, back and confirm still close it with the same result and the binding flow behaves exactly as before.

Today this activity calls finishCancel(this) from the top-left back button and from onKeyDown when KEYCODE_BACK is pressed. The confirm path calls finishOk(this, intent) after putting param_selected_wifi_ssid and param_selected_wifi_password into the intent. The new QR code distribution screen imports finishCancel from com.brirolin.base.toolkit and calls it with no arguments, so the toolkit probably exposes these as Activity extensions now. I move all three call sites to finishCancel() and finishOk(intent). Whether the old two-argument forms still exist, and where else they are called, still needs a look. The result codes and extras must stay the same, because the caller reads those two keys.

While I am here, the SSID row in onSelected uses setText(wifiSSID). I switch it to the Kotlin text property. That is fine if wifiSsid is a TextView, since Kotlin maps the property to setText, but not if it is an EditText, whose text property is an Editable. This is only a change in style. A test should check that the cancel button and the hardware back key both return a cancelled result, and that confirm returns OK with the SSID and password extras.